The SIF call in WriteCoUnitOfWork saves the thread-local access flag, connection data, user profile and security credential, then puts them back afterwards. If the call throws, or anything fails before the restore, those values are never put back. Later work on the same thread then runs with whatever the SIF left behind. The caller's thread-local values should be restored on every exit path, including exceptions.

Today the method saves four SAManager thread-local values before calling stepContext.getSif().call(request). It then updates the interaction id on writeCOParams when the response carries one, stores the response on currentItem, and only then restores the four values. The comment above the call says restoring exists so that later steps on this thread see the caller's values. That promise holds only on the normal path. An exception from the SIF call, or from reading or setting the response, skips the restore. Pooled threads are probably reused, so the next unit of work on that thread could inherit another user's profile or credential.

I'll wrap the call and the response handling in try and move the four restore calls into finally, returning the response from inside try. A catch-and-rethrow would duplicate the restore code. Restoring before the response handling would still leave the SIF call itself uncovered. The interaction-id rule stays as it is: a null id keeps the previous one. A test should make the SIF throw after changing the thread-locals, then check that all four SAManager values equal the saved ones and that the exception still propagates. A second test should check that the normal path still restores the values and returns the response.